The account home test checks that an in-progress cmax shows the orange status text and that its section is visible, but not that its progress bar reflects the days left. A bar stuck at zero would still pass, so the test should also require the bar to show some progress.

In AccountHomeTest, the in-progress scenario waits for the cmax_inProgress_tv text colour to become orange_text. It then asserts that the cmax_inProgress container is VISIBLE, and then closes and signs in as another account. Nothing checks cmax_progressBar, so if the bar were never filled from the days left, the test would still pass.

I'll add one assertion right after the visibility check. It casts the view found by cmax_progressBar to ProgressBar and requires getProgress() to be greater than zero. A strictly positive check is enough to show the days left reach the bar, and it avoids hard-coding a value that depends on dates. Since the earlier await has already waited for the text colour to turn orange, the progress is probably set by then too. That is an inference I should confirm against how the screen fills both views. The only other change is importing android.widget.ProgressBar.